The two type codes this activity sends to updateQuickAmount are named as if they meant "manual collection" and "quick collection". The receiving side actually treats 1 as adding a quick amount and 2 as deleting one. The names should say that, so readers stop misreading the calls.

Right now `TYPE_MANUAL = 1` is passed to `submitAmount` when the add-money dialog confirms. `TYPE_QUICK = 2` is passed when a badge on a quick amount is tapped. The values are right for what updateQuickAmount expects: 1 adds the typed amount as a quick amount, and 2 removes the tapped one. The names and their Chinese comments describe a payment mode instead. That makes the badge handler look like it charges the amount rather than deleting it.

I only rename the two private constants and fix their comments. I keep the numeric values 1 and 2, so every request stays byte-for-byte the same. Changing the values or the call sites' logic would alter behaviour, and that is not wanted. Because the constants are private, only the two `submitAmount` calls need updating. The Javadoc on the constants and the badge-click comment still describe the old meaning, so they deserve a look too. A test should pin down the codes sent: 1 after confirming the dialog, and 2 after tapping a badge.